The shared composable holders for the Halloween event screens (ghost, stage, finale, tomorrow/later and bonus slots) are declared with an unclear wrapper type called V.a_2. Nothing about that name says these are Compose runtime composable lambdas, and its argument order (body, flag, key) differs from what readers of Compose code expect. The holders should be declared and built with the Compose runtime's own composable lambda interface and implementation. Each must keep its current integer key, the false flag and the same shared body, so the event UI renders and recomposes exactly as it does now.

Right now HalloweenComposableSingletons declares fourteen public static final fields, from ghostCardLambda through bonusFooterLambda, all typed V.a_2. The static initializer fills each one by taking an existing shared lambda instance, either a constant from IconContentLambda (offlineIcon, defaultIcon, resetIcon) or one from ComposableLambdas (POWER_PLANT_LIST, LANGUAGE_ROW, PROFILE_TITLE, CREDITS_ROW, PROGRESS_SLIDER and the rest). It passes that instance to V.a_2 together with false and a fixed integer. The class comment already warns that the field names are not a reliable guide to what the holders contain and that the constant passed in is what matters, so I treat the body-to-key pairing as the real contract.

The problem is the type. V.a_2 is an unclear name that hides what these objects actually are: composable lambda holders from the Compose runtime, each identified by a key and a tracked flag. Its constructor takes the body first and the key last, while the runtime's ComposableLambdaImpl takes the key, then the tracked flag, then the block. Keeping the unclear wrapper means every reader has to remember that mapping, and anything that expects a ComposableLambda cannot see that these fields are one. The same pattern appears in ComposableLambdas, ComposableSingletons, AnimatedIconCache, ComposableLambdaCache and the ui2 caches, so I want the whole family moved over consistently, not only this holder.

My plan is to declare every field as the interface, androidx.compose.runtime.internal.ComposableLambda, and to construct each one directly as ComposableLambdaImpl. I considered keeping V.a_2 as a thin alias, or adding a small local factory that keeps the old argument order. Either would preserve the confusing order in a new place and add an indirection that does nothing. Constructing the runtime class directly matches how the compiler would emit these singletons, and it keeps the static initializer as flat and readable as it is today. Typing the fields by the interface rather than the implementation also leaves callers free of the concrete class.

The real risk is the argument reorder. Each of the fourteen calls has to move the integer to the front and the body to the end, and it has to stay paired with exactly the body it wraps today. For example, -1606304125 goes with offlineIcon, 1552075648 with LANGUAGE_ROW, and -1265562573 with PROGRESS_SLIDER. Swapping two keys would not fail to compile, because all of them are plain ints. It would quietly change group identity during recomposition and could make remembered state jump between slots. The middle argument stays false everywhere. The local variables and the reuse of shared body instances stay as they are, so nothing new is allocated per holder.

Beyond this class, I still need to check every caller that reads these fields. Any call site that invokes methods specific to V.a_2, or that stores the value in a V.a_2-typed variable, will need to move to the ComposableLambda interface. Each changed file also needs the two runtime imports. If nothing references V.a_2 once all the holders are converted, it can probably be dropped afterwards, but I will confirm that across the project first.

A test should pin down that each of the fourteen fields is a ComposableLambdaImpl, that its key equals the integer it carries today, and that it wraps the same body instance as before, with referential equality to the IconContentLambda or ComposableLambdas constant. It should also check that reading a field twice returns the same object, so the shared-instance guarantee stated in the comments still holds.